The recharge record screen talks to its toolbar, pull-to-refresh layout, load-more list, footer view and adapter through single-letter calls and types such as `a(12)`, `c()`, `d()`, `f()`, `a_2` and `b_2.a`. Nobody reading the code can tell what each call does without digging into the widgets. I want the screen to use the readable method and type names these components offer, with `setData`/`addData` brought in line with the item-based names the other list adapters use. It should behave exactly as it does today.

Today the screen sets action bar display options with `actionBar.a(12)`. It builds its footer from the `a_2` type returned by `b_2.a(this)`, sets the indicator colour and an indicator id of 0, and starts the first load with `mRefreshLayout.c()`. When a page arrives, page 1 calls `mRefreshLayout.d()` and `adapter.setData`, and later pages call `mListView.f()` and `adapter.addData`. On failure it re-enables load-more and calls both `d()` and `f()`. The logic is fine. The problem is that the names say nothing: `d()` ends the refresh and `f()` ends a load-more, but only memory tells you which is which. The same pattern runs through the other record and coupon screens, so I'm renaming them all the same way rather than leaving one screen on the old names.

I'm calling the descriptive members directly: `setDisplayOptions`, the `AVLoadMoreView` factory in `LoadMoreStyle`, `autoRefresh`, `onRefreshComplete` and `onLoadMoreComplete`. I'm not wrapping them in a helper, because each screen is a few calls and a wrapper would just add another layer to read. The adapter moves to `setItems`/`addItems`, which the coupon adapter already uses and which the investment adapter is moving to. `RechargeRecordAdapter` probably needs those methods declared or renamed, and that still needs a look. The comment near the adapter construction mentions `setData`, so it has to follow.

Everything else must stay the same: the value 12, the colour resource, the indicator id, `setHasLoadMore` from `isLargeCollection`, and stopping both indicators on failure. A test should confirm that an auto refresh requests page 1 and replaces the items, that a later page appends, and that a failure stops both spinners and leaves load-more on.